Stopping the binder just as the runtime service reports ready can hang the caller. When it doesn't hang, the binder may end up "ready" after stop() has returned, and an interrupted readiness poll reports INTERNAL on top of ABORTED. A service disconnect leaves the binder stuck instead of recovering when the system reconnects the still-bound service. Releasing a file descriptor without a service, or with a service that throws, leaks the original descriptor. stop() should return promptly and leave the binder not ready, disconnects should recover on reconnection, and descriptors should always be closed.

The poll thread started after connection checks the service in a loop and sleeps between checks. Once the runtime is ready, it sets isReady, logs, and then enters synchronized(lock) to call cb.ready(NO_ERROR). Both stop() and the onServiceDisconnected callback set connState and clear isReady while holding that same lock, and they call joinDeviceReadThread() while still inside it. If the poll thread sees readiness just as stop() runs, it blocks waiting for the monitor, and stop() waits for the thread to finish while holding the monitor. That is a deadlock. The flag also has an ordering problem: it is set before the lock is taken, so a late poll can turn isReady back to true after stop() has cleared it.

I want the poll thread to do all its ready handling under the lock. It should set isReady and call the callback only if connState is still CONNECTED. The joins in stop() and in the disconnect handler then move outside the synchronized block. The state change still happens under the monitor, so a poll that wins the race afterwards sees the changed state and does nothing. I considered an alternative: keep the join inside the lock and have the poll thread use a tryLock or a separate flag. That adds a second synchronisation path. Joining outside is simpler, and the state check alone decides the outcome. The comments say joinDeviceReadThread already reports ABORTED, so an interrupt during the sleep should end the thread quietly. I'll catch InterruptedException ahead of the generic catch so it no longer reports INTERNAL as well.

For the disconnect, the binding is still held, so the system will reconnect it. Setting connState to DISCONNECTED probably makes onServiceConnected and stop() treat the binder as stopped. That would leave it unable to become ready again and skip the unbind. Setting CONNECTING instead matches the state after start(), so the reconnection is handled the same way. I should still confirm that onServiceConnected and stop() actually branch on that state.

In handle_client_releaseFd, the mapping is removed only when iRemoteService is non-null, and the ParcelFileDescriptor is closed only when the release call also succeeds. I'll take the mapping out of fdMap before the null check, and close the descriptor in the finally block inside its own try. That way a missing service or a throwing release still closes it. If the fd is unknown, fdm is null. The resulting exception in that inner try is caught and printed, which is no worse than before.

Tests should cover two cases. The first is a service whose readiness answer arrives only after ABORTED has been reported: stop() must return within a timeout, isReady must stay false, and no NO_ERROR may be reported. The second is disconnecting after ready and then reconnecting with the same binder: the binder must become ready again with NO_ERROR, and stop() must still unbind. To support this, the test binding helper should return the service's IBinder, and a small trackerless service stub would keep these tests short.